The message settings screen needs to be driven by the view model. Its switches, sections and system-settings hint have to reflect the current state. Today the screen's binding reads names the view model does not provide, so the screen cannot show whether notifications are agreed to, whether push is on, which message kinds are chosen, or which parts should be visible. It also needs a summary line naming the app as the sender of the messages.

The view model already holds hasNotificationAgreement, isNotificationEnabled, config, showPushNotificationConfig and showOpenNotificationSetting. showOpenNotificationSetting is true when push is enabled but the system blocks notifications. The screen binding, MessageConfigBinding2, expects different names: firstSwitchChecked, secondSwitchChecked, messageConfig, several section visibility flags, containerVisible, and a static getSummary. Rather than rewrite the binding, I will expose those names as getters over the existing LiveData. The second switch and the first section both follow showPushNotificationConfig. The hint's third and fourth sections and the container follow showOpenNotificationSetting.

The message kinds section should show only while push is on. No existing LiveData means exactly that, so sectionTwoVisible becomes a MediatorLiveData on isNotificationEnabled. It treats null as false. getSummary is static because the binding calls it without an instance. It reads the app label from the Koin context.

A test should build the activity with agreement given and push on. It should check that both switches and the kind check boxes mirror the saved config, that a tick is saved, and that turning push off goes through the warning dialog.